The utility class imports `androidx.annotation.i0` and puts `@i0` on the parameters of `readJsonAsset`. That name is unclear and says nothing to readers or to lint. The non-null contract on these parameters should be spelled out with the standard AndroidX nullness annotation, the same way other classes in the codebase are being brought in line.

`readJsonAsset` takes a `Context` and an asset name, and both are marked with `@i0` from `androidx.annotation`. The method calls `name.endsWith(".json")` straight away, so a null name would throw. That means the parameters really are required to be non-null. The unclear annotation name hides this: no reader or tool can tell from `@i0` what is promised. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. I'm not adding a null check inside the method, because the contract stays the same and only its name changes. The same swap is being made in `ScheduleType` and `BaiduSpeechRecognizer`, and newer classes such as the adapter and `CacheStore` already use `@NonNull`.

This is an annotation change only, so runtime behaviour is unchanged. `readJsonAsset` still returns null for names that don't end in ".json", and on a read error it still returns "" or the partial text. No new test is really needed. Compiling the module is enough to show the `i0` import is gone from this file. I should still search the project for any remaining `androidx.annotation.i0` references.